The device selection screen and its rename dialog are hard to work with. Every callback is an inline lambda inside the composables, so scan collection, opening and closing the rename dialog, and saving a name cannot be exercised or reused on their own. The composition locals (repository, BLE client, navigation) also break the Compose naming convention; they should be LocalRepository, LocalBleClient and LocalNavigation. Please restructure the screen so each callback can be tested by itself, without changing what users see: the same rename flow, the same dialog behaviour and the same scan list.

Right now SelectScreen keeps the MAC being renamed in a delegated `var mac by remember`. It collects BLE scan results with an inline lambda that writes `ScanEntry(result)` into `scanResults`, keyed by MAC address. It builds the item list with a `forEach` that passes `{ mac = it }` as `onPressEditName`. NameDialog holds its text in a delegated `rememberSaveable` var, and Cancel, OK and the dialog's dismiss request are all wired through inline lambdas. None of this logic can be reached from a test without composing the whole screen, and because `Item` is private, nothing outside this file can render a row.

I'll turn each callback into a small named callable and pass the screen's state to it explicitly. That means the delegated `var mac` becomes a plain `MutableState<String?>`, which I'll call `showNameModal`, so it can be handed to the objects that read and clear it. I'm choosing this over hoisting everything into a view model, which the other screens seem to lean on through `LocalViewModel`. The reason is that this screen's state is local and short-lived, and explicit objects keep the change small. For the same reason the dialog's text becomes `nameState`, a MutableState created through a saveable init, rather than a delegated property.

The order of operations in the save path matters. Today the confirm handler copies `mac` into a local, sets `mac` to null, and then launches `repository.setDeviceName` in the screen's coroutine scope. The save action has to keep that order: read the MAC from `showNameModal`, clear it, and then launch the save with the captured value. Otherwise the dialog closes and the coroutine reads null. The confirm action must read `nameState.value` only when it is invoked, so the latest typed text is sent, not the text at composition time. Confirming an empty field should still pass "". The init must still produce an empty string, so the dialog keeps opening blank each time, as the existing comment says. Cancel and the dismiss request keep sharing one dismiss action. Back press and outside taps stay disabled through DialogProperties.

Scan collection moves into a collector object that is given `scanResults` and the surrounding scope. It must still store by `result.bleDevice.macAddress`, so that repeated advertisements under CALLBACK_TYPE_ALL_MATCHES replace an entry instead of duplicating it. The `BleScanException` catch stays around the collect call. The item rendering becomes an `EntryItems` composable callable over the list and `showNameModal`. Because it lives in another file, `Item` has to become internal, and that class has to be internal too. The Edit button inside `Item` gets an action that carries `e.mac`, and tapping it should still open the dialog without navigating.

The locals rename reaches beyond this file. Every reader of `localRepository`, `localBleClient` and `localNavigation`, and the places that provide them, need updating in the same pass. I'll search the project so that no old name is left behind. `ConfirmAction` is currently private in its own file and must become internal so NameDialog can use it.

Tests should pin down these behaviours. After confirm, the repository receives `setDeviceName` with the MAC that was open and the typed text, and `showNameModal` is null. Confirming with no input sends "". Cancel clears the state and saves nothing. The edit action sets `showNameModal` to that row's MAC. Two scan results with the same MAC leave a single entry holding the newer result.